The event calendar dashboard fragment, along with several other screens, still casts view lookups and parse results that are already typed correctly. The casts add noise and lint warnings without doing anything. The code should read cleanly and behave exactly the same.

In inItView, each widget is fetched with an explicit cast: ShimmerFrameLayout, ShimmerRecyclerView, CustomCalendarView, LinearLayout and TextView, all around view.findViewById. findViewById is generic on the current SDK, so the return type can be inferred from the field being assigned. That makes the casts redundant. The IDE flags them, and they hide the places where a cast actually matters. I'm dropping them and keeping the assignments to the same fields and the same R.id values. initCalenderViews still runs afterwards, so the initialization order doesn't change.

The same cleanup applies elsewhere. DialTmMainActivity casts parseUserDetails(...).first to Boolean, and AddEventActivity casts pair.first as Boolean. Both can use the pair values directly, which probably relies on those Pair types already being typed with Boolean. This is worth checking. Runtime behaviour shouldn't change. If the build compiles and the dashboard inflates and shows its views as before, that is enough verification.